When a scanned QR code carries a colon in one of its values, such as usaha=Bakso:Mie, the scan is not read as the expected id, nama, usaha and wa fields. Colons in values should come through intact. Network answers should also stop arriving after the main screen is destroyed.

Right now the scan handler prepends "?" to the raw QR text and passes it to Uri.parse. Android takes everything before the first colon as the scheme. For "id=8&usaha=Bakso:Mie", the part before the colon becomes the scheme, so the Uri is opaque rather than a hierarchical query. An opaque Uri does not support query parameter lookups, so the named fields cannot be read. My fix is to replace each colon with %3A before parsing. The Uri then stays hierarchical, and query parameter decoding should turn %3A back into a colon. A plain value such as "103" is unaffected, and idCode still falls back to rawData, which is never escaped. A test should scan "id=8&usaha=Bakso:Mie" and check that the stored "usaha" preference is "Bakso:Mie".

Separately, onDestroy only removes the autoRefreshRunnable callbacks. The requestQueue keeps running, so responses can still reach the destroyed activity. I will cancel every pending request and then stop the queue in onDestroy, after the handler cleanup. The queue's construction and any other users of it still need a look.